The static helper in LiveNotifier that maps a notification channel id to an accent color is named as if it classified an agent kind, and its parameter is called "agent". That name misleads readers about what it returns. It should be named for what it does: supplying the accent color for a channel.

Right now resolveAgentKind(String agent) switches on the string, picks a palette accent such as AgentPalette.WARM_LIGHT.accent for "claude_code", falls back to a neutral accent, and returns an ARGB int. Its Javadoc already says it returns an accent color, but the name suggests a kind or enum. Its callers confirm this. The notification builder assigns the result to builder.color, passing the channel, and MimevelApp passes the channel id into setLightColor. So every caller feeds it a channel id and uses the result as a color.

I'll rename it to accentColorFor and rename the parameter to channelId. The body, the cases and the fallback stay as they are. This is a rename only, so both call sites need updating: the builder path here and the channel setup in MimevelApp. I'll also search the project for any other references. A small test should confirm that "claude_code" still maps to the warm accent and that an unknown id gets the neutral one.